The test of another member's home page only checks that tapping 加关注 puts the follow on the server. It never checks that the page's button then reflects the follow the server holds, and it never tries unfollowing from that page. A button stuck on the wrong label, or an unfollow that does nothing, would pass unnoticed. The test should cover following and then unfollowing from the page, with the button and the server agreeing after each tap.

Right now anotherMembersPageShowsHisCountsAndFollowingHimIsKept opens member 9's page and taps 加关注. It then only waits until follows() contains "9" and asserts that. The button's label is never looked at after the tap, so the screen and the server could disagree without the test noticing. The reverse direction, unfollowing from the member's page, is untested. Those are the gaps I want closed, and I want them closed through what the user sees.

After the tap I wait for the page itself to show 已关注. The page reloads the follow from the server, so that label is the visible proof of what the server keeps, and I state this in a comment. waitForText takes the place of the server-only wait. When it fails, the message is texts(carol), so the labels actually on screen get printed. I still assert that follows() contains "9". Then I tap 已关注, wait for 加关注 to come back, and assert that "9" is gone from follows(). I reuse CommunityHelpListTest.tapText rather than introduce anything new. The test name and the class Javadoc have to change with this, since they now describe the kept follow being shown and being undone. The test must pin down both transitions, with each label appearing only after the server agrees.